Several component view classes still use meaningless local names such as `j`, `h`, `co` and `holded` for the handles and objects they pass to the native layer. This makes the event-sending code hard to read and review. The locals should have descriptive names, and behaviour must not change.

In BaseComponentView, `onLayout` copies `nativeHandle` into a local `j`. If the bridge is set and the handle is nonzero, it sends event 23 with `left` and `top`. `releaseComponent` saves `componentHandle` in `j`, zeroes the field and returns the saved value. The name `j` says nothing about what it holds, so I'm renaming it to `handle` in both places. I'm keeping the local copy rather than reading the field directly. In `releaseComponent` the copy is required because the field is cleared before the return. In `onLayout` it keeps the zero check and the send on the same value.

This is a pure rename. Conditions, event codes, arguments and return values stay as they are. The existing comments about the zero handle and a second call returning 0 still hold. The same cleanup goes through the sibling classes, such as `holded` to `holder`, `h` to `layout` and `co` to `owner`. No new test is needed. Existing tests should still see `releaseComponent` return the old handle once and then 0.